The preference summary always shows "Not set", even when the user has entered text in the text preference or picked an entry in the list preference. The summary should show the actual value, and fall back to "Not set" only when nothing is chosen.

Right now provideSummary never reads the preference. For kind 11 it casts to EditTextPreference but sets str to null and tests TextUtils.isEmpty(null), so it always returns the not_set string. The ListPreference branch does the same empty check on null, so it returns not_set as well. The method's trailing return null is unreachable in practice. The fix is to actually read the value. For the text kind that is getText(). For the list kind it is getEntry(), the human-readable label, not getValue(), because the summary should show what the user saw in the list. The emptiness check then runs on that value, and the branch returns it when it is set, which makes the final return null unnecessary.

The cases to cover are an unset preference, where getText or getEntry is null, and an empty string; both should still give "Not set". The test should check both kinds before and after a value is set. For example, text "Ann" should appear as is, and a list whose only entry is "Weekly", selected with setValueIndex(0), should show "Weekly".